Tapping a keyword suggestion in the waybill search searches only the waybill number, driver mobile and plate. So a company name such as "安运通" finds nothing, though a pull-to-refresh finds it. It also skips the goods-supply filter. A tap should give the same results as a refresh, so the pages loaded after it continue the same list.

Today TextSearchItemClickListener, on action 256, ORs the keyword over trans_bill_no, driver_mobile and car_no only, and adds no goods_supply_no:EQ filter. RefreshListener ORs over those fields plus extend_data, foreign_code and the recipient, consigner and carrier names, and it sets goods_supply_no:EQ from the "searchWayBill" extra. So a tap can return a list whose later pages come from a different query, and name searches come back empty with the "暂无运单" toast. I am copying the refresh's two params into the tap handler rather than narrowing the refresh, because the wider search is the useful one. When the extra is absent, getStringExtra puts null into goods_supply_no:EQ, as the refresh already does. I assume the presenter handles that the same way in both paths, but that still needs a look. The RefreshListener comment that calls its filter "wider" than the tap has to be reworded.

In WayBillJobsTest, a tap on the "安运通" suggestion should now list YD202403080003 instead of showing the toast. A pull should still show that waybill afterwards. The empty-result toast remains worth pinning, so I'll tap a nonsense keyword such as "无此运单" and wait for "暂无运单".